The StartApp test launches the app, clicks through a list of labels, and then shows the screen it reaches. When a click lands on the slide show, whose pages keep animating, one idle of the main looper runs the whole recitation to its end. What gets reported is then the last page, not what a user sees just after the tap. The walk-through should let only a short, realistic stretch of time pass after each tap and after each activity opens, so that its output matches the app as a person would see it.

Right now StartApp calls ShadowLooper.idleMainLooper() after every click and after building each activity. With the choreographer unpaused, Robolectric moves the clock forward one frame for every frame that is asked for. On the slide show, each recited name starts a page image fade, which asks for more frames, which moves the clock, which recites the next name. A single idle therefore never settles until the recitation has finished. SlideShowTest runs into the same thing, and the fix there is to pause ShadowChoreographer so that frames arrive only as time actually passes, then let time pass in 16 ms steps.

I'll do the same in StartApp. I call ShadowChoreographer.setPaused(true) once at the start of start(), before the launch. I replace both idleMainLooper() calls with one private idle() that loops idleMainLooper(16, TimeUnit.MILLISECONDS) until 500 ms have passed. That is long enough for a tap's ripple and the short fades to finish, and short enough that the recitation has only begun. I would rather not keep the plain idle and try to stop animations some other way. Pausing the choreographer is what SlideShowTest already relies on, and both places should model time the same way. The pause should probably not leak into other tests, and I expect Robolectric resets it between tests, but that still needs a check.

Screens without an ongoing animation behave the same as before, apart from the clock moving on half a second. Anything posted with a delay of up to that long will now run, which I think is more faithful to what a user sees. follow() still runs after each idle, and activities it opens are built through the same path, so they get the same idle. To verify, I'd run the walk-through onto the slide show and confirm it reports an early page, not the last one.